The picker rows in FilePickerContent (and the same rows in ImagePickerContent) call ListItemsKt.ListItem with the click handler passed as a plain Function0 and the icon passed untyped. That no longer matches what ListItem expects now that other screens are moving off the old preference and settings item helpers onto the shared list-item component. The picker rows should compile and render against that shared ListItem, with the same title, subtitle, icon, modifier and click behaviour as before.

Each of the three branches in FilePickerContent remembers an ItemClickAction. Two branches build it as a DispatchingAction and one as an ActionReference, all bound to FilePickerSpec.pickFile. The branch then calls ListItemsKt.ListItem and casts that action to Function0, with the icon passed as is. The rest of the argument list is unchanged: the null and default slots, the flags 0 and 12582912, and the mask 131018. The call is out of step with the ListItem signature the other screens now use. In AppComponents and ComponentsKt, the callers that replace PreferenceItems and SettingsItems pass the click lambda as If.a_2 and the icon as r1.f_2, so I assume ListItem's parameters have those types.

The fix is to cast the remembered action to If.a_2 and the icon to r1.f_2 at each call. I keep every other argument exactly as it is, so layout, defaults and recomposition keys stay the same. I could instead add wrappers or an overload that accepts Function0. That would hide the mismatch at this site while the rest of the codebase uses the direct casts, so I match those callers. The casts only hold up at runtime if the remembered objects really implement If.a_2 and the icon really is an r1.f_2. I still need to check that for DispatchingAction, ActionReference and ListItemReference, and for whatever type icon has.

ImagePickerContent has the same three call shapes and needs the identical edit. Other ListItem callers probably need a check too. For tests, I would assert that tapping each picker row still invokes pickFile (or pickImage), and that the title, subtitle and icon still render in all three branches.